KanaStudyPlanner and CourseManager are moving from an `.instance` singleton accessor to being accessed directly as singleton objects, so this sync helper's calls through `.instance` no longer fit. It should call them directly, keeping the same sync list and the same kana-course check so the build stays consistent.

Today DataSyncHelper reaches KanaStudyPlanner and CourseManager in two ways. It calls `KanaStudyPlanner.instance.mapToKanaCourse` in isNotKanaCourse and `CourseManager.instance.getCourseConfig` when building the kanji and current-course CourseConfig entries. Yet in the same expressions it also calls `CourseManager.getCurrentCourseId()` directly. That mix suggests CourseManager already exposes members at the object level, and the `.instance` hop is leftover indirection. The other changes in this work probably make both types plain singleton objects, so `.instance` goes away. I drop it at each call site rather than keep a compatibility `instance` property, because that would keep the two access styles alive.

Behaviour must not change. isNotKanaCourse still compares the mapped id against "kana", not cid itself. The list order and the needSyncDataType values stay as they are. Every other caller of these two `.instance` accessors needs the same update, and that still needs a project-wide search. A test should pin down that isNotKanaCourse returns false for an id that maps to "kana". It should also check that the built config list still takes needSyncDataType from getCourseConfig for both the kanji course and the current course.